The engine tests each have to remember to wait for the background run ring to hand its queued work to the engine before stepping a frame. That wait only works where a test calls it, so any frame stepped without it can race the handler thread and give flaky results. Stepping frames in tests should always include that wait, so tests no longer carry the wait themselves. Game settings also no longer have a name, so the test that checks the name comes from the project file or falls back to a default no longer applies.

Right now EngineTest has its own private settle() helper. It reads the static runnableRingBuffer field on Engine by reflection, then polls every millisecond until remainingCapacity() equals getBufferSize(). It fails with "run ring not drained" if that takes longer than the ten-second deadline. The test calls it after offThread joins its thread, inside startWorld after GameHarness.start, after runOnEngine, after WorldController.loadWorld, and after module.attach(). Almost every one of those calls is followed straight away by GameHarness.frames.

GameHarness.frames is changing so that every frame settles first, using a public settle in the harness built on the same reflection and polling loop. It then advances the shadow clock and idles the main looper before drawing. With that in place, the wait in EngineTest does the same job twice, and keeping it would leave two copies of the reflection code to maintain. The simplest fix is to delete the private helper and every call to it, and let frames handle the ordering. Replacing each call with GameHarness.settle() would work too, but it would keep the scattered calls that the harness change is meant to make unnecessary.

I need to check each call site where something other than a frame follows the wait. In the runOnEngine test, "now," is asserted before the wait, and the deferred entries are only checked after frames(1), so that test still works. In the module test, runs[0] is checked to be 0 right after the two attach() calls, which comes before any settle. The later checks come after frames(2), frames(3) and frames(1), and each of those settles before every frame. In the loadWorld test, frameCount and physicsObjsCount are read after frames(1). For offThread, the wait happened right after join. I still need to look at each test that uses offThread to confirm it steps a frame before asserting anything that depends on the queued work. If a test checks a queue directly without a frame, it would need an explicit GameHarness.settle() there.

GameSettings is losing its name field, and onDeserialize no longer restores a default. That means gameSettingsComeFromTheProjectFileOrDefaults, which reads Engine.getGameSettings().name, would not compile, and what it tested no longer exists. Since GameSettings has no fields left to test, I will delete that test rather than rewrite it. It also reset the loadedProjectName and gameSettings fields by reflection in its finally block. That was its own cleanup, so removing the whole test is clean.

Several imports become unused and should go: RingBuffer, Field, File, Files, ProjectController and Core. The assertSame import was used by the deleted test. It can stay only if another test in the file still uses it, so I need to check the rest of the class before keeping it.

The tests that remain should still show that work posted from another thread, or posted during a frame, shows up after exactly one stepped frame, with no explicit wait in the test. The frame-count and repeat-count assertions in the module test should keep holding when frames runs back to back. If the ring is ever stuck, the harness error should still point to the drain, not to a wrong count.